Saving in the frame editor has two problems. When the framed photo cannot be written, for example because the app's folder on external storage cannot be created, the editor still seems to move on to the share screen and close, so the user loses their work without knowing why. The save also seems to draw the frame's views from a background thread, which Android views do not support. A failed save should show the toast "Could not save the image" and leave the user in the editor. All view drawing during a save should happen on the main thread.

The frame editor's save button probably starts a background job that renders the frame layout into a bitmap, writes it into a folder named after the app under external storage, sets AppSession.imagePath, and then opens SoicalActivity and finishes. The existing j12 test only covers the happy path: the share screen opens, the activity is finishing, and the saved file holds the photo with the sticker drawn in and no delete control. Nothing in the tests checks which thread does the drawing, and nothing checks what happens when the write fails. EDIT_Activity has the same flaw and gets the same fix: saveImage now returns a boolean, and saved is set only on success. So I expect the frame editor's save task either ignores failure or marks itself done before trying.

Two changes are needed in the editor. First, the view-to-bitmap drawing has to run on the UI thread. Only the file encoding and writing should stay in the background. I would rather do that than keep drawing off-thread and hope the frame's views tolerate it, because custom views, and stickers in edit mode, can touch state that the UI thread also changes. Second, the background step has to report success or failure. Only on success should it open SoicalActivity and finish. On failure it should post a toast "Could not save the image" and leave the editor as it is. I will use the same message text as the EDIT_Activity path so the two screens match.

For the threading check, I will extend j12 rather than write a separate test. After placing the sticker, the test adds a plain View to frame that fills its parent. Its onDraw records whether it ever runs on a looper other than the main one. The test idles once so the view is laid out, then saves, and at the end asserts that no off-main-thread draw happened. The existing pixel assertions still need to pass, so drawing on the UI thread must still catch the sticker after it leaves edit mode.

For the failure path, the simplest reliable trigger is to create an ordinary file at the path where the app-name folder should go. Making the directory then fails, and so does the write. The new test starts the editor and taps save. It pumps the main looper with short sleeps until a toast appears, capped at 500 tries, as j12 does. It then asserts the toast text, asserts that no activity was started, and asserts that the activity is not finishing. Last, it deletes the blocking file so other tests see a clean storage directory.

Edge cases to keep in mind: the progress dialog, if the editor shows one, has to be dismissed on failure as well as on success, or the user is left stuck behind it. The toast has to be posted to the main thread. AppSession.imagePath should probably not be changed to point at a file that was never written.